The Eclipse logs parser guards its shared static SimpleDateFormat with a per-instance lock. This means two parser instances can still parse dates at the same moment and corrupt results. Date parsing should be correctly serialized across all parser instances, consistently with the other log parsers.

In EclipseLogsParser, dateFormat is a static SimpleDateFormat shared by every instance, yet the lock that getAbsoluteEntryDate synchronizes on is an instance field. Each parser only excludes itself, so two parsers in different threads can enter dateFormat.parse together. SimpleDateFormat keeps mutable state while parsing, so that can produce wrong dates or exceptions. The lock's scope has to match the formatter's scope. The fix is to make the lock static as well. The other way would be a per-instance formatter, but keeping the shared formatter and widening the lock is the smaller change. The method comment should also say the lock is shared by all parsers.

The same mismatch exists in LogMXExportLogFileParser's dateLock and Log4j2JSONLogFileParser's dateLock, so those become static too. Log4j2JSONLogFileParser also parses without any synchronization today, so its getAbsoluteEntryDate needs the synchronized block. Any other parser with a static formatter probably needs the same check. A test should run many concurrent getAbsoluteEntryDate calls across separate parser instances and assert every returned Date matches the expected value.